The whole-app tests can start the app, click views and read the texts on screen, but they cannot get past onboarding, move around the menu, answer dialogs, or control the conditions that reminders and push messages depend on. This blocks the end-to-end tests for issue 13: the reminder screens, alarms, device boot and push messages, and the glucose-meter flow. Each test needs to reach the logged-in app as a fresh user, open any menu entry by its visible label, pick from list dialogs, set whether the app counts as in front, and give the app a push token.

The shared test base can already start the app, click a view by id, follow the activity that opens, and collect the visible texts from the front activity and the latest showing dialog through ShadowDialog. That works for single screens. The reminder and push tests, and the meter tests, all need a logged-in user and several screens of navigation first, and repeating those steps in each test class would spread fragile setup code across every file.

The first helper I need gets a new user through the app. It calls startApp, clicks btnRegister, fills etEmail and etPassword through the AuthInputFieldView text property, registers, and accepts consent with btnAccept, then returns the activity it reaches. The default email includes System.nanoTime() so repeated registrations do not collide at the backend stub, and the default password is "Jelszo#123", which probably satisfies the password rules. I set the text on the input field components rather than on their inner EditTexts, so the test stays the same if the layout of those fields changes.

For navigation, the menu is the ExpandableListView elvMenuItems. Its children appear to be Triples whose third value is the label text, so I match on that label. Tests can then use string resources such as menu_item_reminder_pill and do not depend on group or child indexes. The group may be collapsed, so I expand it before I turn the packed child position into a flat position and call performItemClick. If nothing matches, the helper throws an AssertionError that names the missing item, so a renamed entry fails with a clear message.

Reminder frequency and "remind before" choices open an androidx AlertDialog. The choose helper looks first for a list row whose toString matches the text. If none matches, it presses the positive or negative button with that text. It then follows the result in the same way click does. Choosing by visible text keeps the tests readable and in line with what a user sees.

Push handling probably branches on whether the app is in front, for example between a system notification and an in-app reaction. I set this through the ActivityManager shadow with a single RunningAppProcessInfo for the package, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Firebase's token service cannot be reached under Robolectric, and FirebaseInstanceId is awkward to mock. Instead I initialize it and write its own token cache: the "com.google.android.gms.appid" preferences under "|T|<gcm_defaultSenderId>|*", as JSON with the token, the current versionCode as appVersion, and the current time. If the version were wrong or the timestamp too old, Firebase would probably treat the entry as stale. I use commit() so the write is finished before the app reads it.

Tests built on these helpers should check that a new user really reaches the post-consent screen, that each reminder screen sets an alarm with the expected category and time, and that a push message with a token already cached leads to a notification when the app is in the background. A missing menu label should make the test fail with the message that names it.